The Bull Bull bet panel for the block-chain table no longer builds. The shared game view model, session repository and common bet and pool types have moved on, and this view still uses their old names. The panel also has its own chip view, apart from the common one. Until the panel builds again, players cannot use this game's betting area at all. The panel should compile against the current shared code and keep working as before. Tapping an open area with a chip selected should place the bet, show the chip on the table, and show the confirm control.

The panel wires itself to many view model streams: odds, betting state, pool info, confirmed and temporary chips, restored bets, win bets and currency changes. It builds one bet class per area in a map keyed "b1" to "b9". It labels each pool by scaling the amount by the rate of the current prize code. Every one of these touch points now names something the shared code no longer has. That includes the setOdds and bettingState streams, getMap() and the prize info's code, and the pool entry's max. It also includes the bet class type, the Bull Bull chip view and ViewModelHost.unbind(this). So the panel is stale against its dependencies, not wrong in its own logic.

I map each old name to its current counterpart. The streams become rateSubject, limitSubject, poolSubject, betDetailSubject, restoreSubject, betPublisher, winBetsSubject and chipSubject. The session lookup becomes s.map keyed by getPrizeInfo().currency. In onDestroy the teardown becomes a plain unbind(), probably now a member or extension on the view, so I should check whether the ViewModelHost import is still needed. The pool entry no longer has max, and count is the field that takes its place in the label. The comment above the label still says "the max", so I need to confirm what count means and make the comment match.

For the bet class and the chip view, I could rename every use in the file. Instead I import BetSlot under the alias BetClass and ChipViewDragonTiger under the alias ChipViewBullBull. This keeps the body untouched and the change small. The bet map, restoreBets and chip inflation keep reading the same way. The cost is a slight mismatch between the local names and the real types. That is acceptable for now, and a rename can follow on its own later.

I keep behaviour where it was. The b1 label still force-unwraps amount, while b2, b4, b5, b7 and b8 go through amount?.let. The rate lookup still uses !! on the map entry, so a missing currency entry would throw just as a missing code did. The click handler still reads limitSubject.value!!. This assumes the stream has a value by the time the view is tappable, as bettingState was assumed to. Restored chips are still inflated inside map() before observeOn, on the io scheduler.

The two pool-label blocks in setPoolInfo and the chipSubject handler are duplicates. Both need the same field and lookup changes, or the labels will disagree after a currency change. The odds handler has no such dependency, with only its source stream changing. Other panels that shared the old Bull Bull chip view or the old stream names probably need a look too.

A Robolectric test should pin down the tap path end to end. It inflates the layout into an activity, binds a table of the block-chain Bull Bull type, and feeds a gameplay entry for b1 with odds and a min/max limit. It sets the session rate, advances the hall timestamp, opens betting through limitSubject, and idles the main looper. After a click on b1's button it checks three things: b1's bet is 100, exactly one chip-view child is tagged "b1" and shows "100", and the confirm control is visible. The io scheduler should be trampolined in setup, and the timestamp and Rx plugins reset afterwards.